When an address has no city, the hybrid address search builds a WHERE clause that opens a bracket and then goes straight to a predicate starting with AND. The resulting SQL is malformed. City-less addresses should still produce valid SQL that matches on the other mapped attributes.

Right now the WHERE clause opens a bracket and then adds the city predicate only when `theTCRMAddressBObj.getCity()` is non-blank. The comment says every later predicate starts with AND and relies on following that city term. When the city is blank, the first predicate appended after the open bracket begins with AND, giving something like "( AND ...". That fails to parse.

Moving the other predicates around would not fix this. I want a leading term that is always present, so I will open the bracket with "1 = 1". The city predicate then gets `strAnd` in front of it, just like the others, and the comment gets updated to match. Bind order is unchanged because no placeholder is added. That keeps the value list aligned, e.g. ["Oslo", "0150", sql].

The case with no city and no mapped attributes also needs to work. It should yield "(1 = 1" followed by whatever closes the bracket, which is still valid. I should check how the closing bracket is appended further down.

Tests should cover three cases:
- a blank city with a zip, producing valid SQL and params ["0150", sql]
- a city with a zip, keeping both values in placeholder order
- neither, producing valid SQL